The lat/long to x/y conversion gives wrong horizontal positions for any map view that does not span the antimeridian. It was made to handle views that wrap around ±180°, but now it applies that logic everywhere. A normal view centred on longitude 0 puts points far off their true pixel column. Points should land on the right x in both kinds of view, and the antimeridian case must keep working. The existing test should cover an ordinary view as well, so this cannot slip back in.

Right now `_latlontoxy` first gets x and y from the map projection: the point's projected offset from the south-west corner in x and from the north-east corner in y, times `_scale`. Then, for any non-zero longitude, it throws that x away. It works out a degrees-per-pixel `_conversion` as (180 − sw) + (180 + ne) over the pane width, and rebuilds x from the longitude. That formula only holds when sw is east of ne, as with sw 170 and ne −170. For a view centred on 0, sw is −10 and ne is 10. The "span" then comes out as 380 degrees, not 20, so every point lands far from its real column. The only case that escapes is a longitude of exactly 0, which keeps the projection x.

The smallest fix is to run the recomputation only when the view actually wraps, which is when `_swlng > _nelng`. Otherwise the projection-based x stands. I'd rather gate the override than rewrite the formula to handle both cases. The projection x is already right for ordinary views, and the antimeridian path then stays exactly as it is. `_conversion` is still computed in every case. That is harmless, because it is only used inside the gated branches. The comment should also say that the recomputation applies across the antimeridian only.

The test should run the same checks for two view centres, 180 and 0, at the same pane width and zoom. Both give a 20-degree-wide view. It should check that the bounds come out as centre − 10 and centre + 10, wrapped into −180..180. Points at centre − 5 and centre + 5 should map to x 100 and 300. Their longitudes need the same wrapping, and y is checked against `px`. The assertion message should name the longitude and the centre, so that a failure shows which view broke.